The publish-feed screen identifies its activity results and server error codes by bare numbers. It checks request code 13 for the location picker and 100 for the return from login, and it treats error code 500 from a publish attempt as "not logged in". Sibling screens (the home page, the settings page, the nickname and brief editors, the in-app browser) use these same kinds of magic numbers. A renumbering in one place can silently break another. I want these comparisons tied to the shared named values that the rest of the app uses, so that they stay consistent and readable. Behaviour should not change.

In this activity's result handling, a `switch` on the request code has a `case 13` for the location result. That case reads "intent_data" and updates the place fields only when the label is non-empty. A separate check, `requestCode == 100`, reloads the user after login, either from the cached `UserTools.getUser()` or by fetching by the stored id. In the publish response handler, `500 == clipsDynamic.errorCode` sends the user to `LoginManager.startUserLogonActivity`. Each of these numbers duplicates a value that is defined somewhere else. The login screen is started with some request code, and 100 only works if that code is 100. The location picker has to use 13 in the same way. Nothing ties the two ends together.

The other screens are being moved onto shared constants. `HomePageSettingManager` holds the activity request codes (nickname, brief, all, location). `LoginManager.LOGIN_RESULT_CODE` is the login return. `BaseBean` holds the server error codes, including `EROOR_CODE_NO_LOGIN`. That name is spelled oddly, but it is the existing identifier, so I reference it as is rather than rename it in this pass. I'll use `HomePageSettingManager.ACTIVITY_RESULT_LOCATION`, `LoginManager.LOGIN_RESULT_CODE` and `BaseBean.EROOR_CODE_NO_LOGIN` here. That needs imports for `BaseBean` and `HomePageSettingManager`. `LoginManager` is already imported. A local private constant would just recreate the drift problem. For the `switch`, the location constant must be a compile-time `static final int`, which I still need to confirm.

The substitution is only safe if each constant equals the literal it replaces: 13, 100 and 500. I need to check those definitions, and also confirm that the location picker launches with the same constant. A useful test would drive `onActivityResult` with the location request code and the login request code. It should also feed a publish response carrying the not-logged-in error code, and assert that location parsing, user reloading and the login redirect behave exactly as before.